The geolocation host class encodes and decodes primitive values through project-local serializer holders whose names don't say what they handle. FlagState is used for booleans here, but the same name elsewhere means something else. StringSerializer is reached through an odd same-named static field. Other bridge classes have the same problem. I want every primitive string and boolean argument or result in this class to go through the standard kotlinx serialization primitive serializers, the way the Double values here already do. The JSON sent to and received from the native side must stay exactly the same.

Right now this class builds each native call's argument object by hand in a StringBuilder. It JSON-encodes every string parameter with StringSerializer.StringSerializer from a local serializers package. settingsJson, countryCode, sourceDatum, targetDatum, coordinateJson and latlong all go through it. The replies are parsed into a JsonObject, and the "result" entry is decoded with either that same string holder or FlagState.INSTANCE, which passes a boolean to the success callback. Numeric bounds already use kotlinx.serialization.internal.DoubleSerializer, so the class mixes the library's primitive serializers with local aliases for no clear reason.

The root problem is naming and consistency. FlagState says nothing about the type it handles. It is also not stable across the codebase. GeomFix imports a FlagState from a different package, where the value decodes as a double, not a boolean. Other classes reach for SerializerHolders or ValueSerializer for booleans. Anyone reading a callback has to chase the alias to learn whether success gets a boolean or a string. The StringSerializer.StringSerializer form is also easy to confuse with the library class of the same simple name.

I'll switch the imports to kotlinx.serialization.internal.BooleanSerializer and kotlinx.serialization.internal.StringSerializer. Every use then becomes the INSTANCE singleton, matching how DoubleSerializer is already used here. One option is to keep the local holders and just rename them. That still leaves a parallel set of wrappers to keep in step with the library, and the alias confusion across packages stays. Another option is the Kotlin-facing serializer() helpers on the builtin types, but from Java the INSTANCE objects are the direct and already-established pattern. So I'll follow what the Double path does.

The behaviour to preserve is the wire format. String parameters must still come out as JSON string literals. For example, settingsJson {"a":1} must still become a quoted, escaped string, not an inlined object, and quotes and backslashes in paths or datum names must still be escaped. The key order and the ", " prefixes are untouched, as is the split between the configForResult builder for the first key and NativeHelpersKt.getJson() for the rest. Boolean results still come out as a primitive boolean. If the native side sends a non-boolean under "result", the library serializer will throw on decode. I should check that the old FlagState rejected such input in the same way rather than coercing it. A few inline comments still mention FlagState, and they deserve a look so they don't mislead after the swap.

The same substitution is needed in the sibling bridge classes. In DimStylesCollection, DesignAutomation and PDFServices, string map keys and parameters go through StringSerializer.INSTANCE, and the boolean holders become BooleanSerializer.INSTANCE. GeomFix needs extra care. Its yp.FlagState result maps to DoubleSerializer and its SerializerHolders maps to BooleanSerializer, so the mapping there is per call site, not a blind rename. Once nothing imports the local holders, I should check whether any other code still depends on them before anyone considers removing them.

A test should pin the round trip through the new serializers. It should check that a string containing quotes, backslashes and an embedded JSON object encodes to the same escaped literal as before. It should check that a reply of {"result":true} and {"result":false} passes the matching boolean to success, and that {"result":"US"} passes the string through unchanged. A check on the full argument string for the three-key datum call and the latlong call with -90.0 and 90.0 bounds would also catch any accidental change to key order or separators.